The `haveGotSnapshot` flag on `AdManager` appears to be going away as part of reworking how stored ad IDs are loaded. The application tests should keep verifying the fallback to string-resource ad IDs when nothing is stored, without asserting on that flag.

Right now `withNothingStoredTheIdsComeFromTheStringResources` first asserts that `AdManager.haveGotSnapshot` is false. Then it checks that `banner_admob_inApp`, `interstitial_admob_inApp` and `fb_app_id` equal the matching string resources. The other files changing with this one probably drop the `haveGotSnapshot` field, or stop tracking snapshot state that way. If so, the assertion would no longer compile or mean anything, and the `assertFalse` import would be unused.

I could swap the flag check for some other indicator of "no snapshot yet". But the behaviour that matters here is the fallback values themselves, and the remaining equality assertions already pin that down. So I am simply dropping the flag assertion and the now-unused `assertFalse` import. The `assertTrue` import stays, because it is probably still used elsewhere in `MyApplicationTest`. I still need to check that no other test in the project references `haveGotSnapshot`.